In ChannelListTask, the local variable that holds the channel-version HTTP response is misspelled as "versionResonse". That makes the method harder to read and to search. It should be spelled correctly, and the task's behaviour when fetching or falling back to cached channels must stay exactly the same.

When the signal state is Available or WeakSignalStrength, the task runs the version request through FirebasePerfOkHttpClient.execute and stores the result in a local named versionResonse. It then checks whether code() equals 200. If it does, it parses the body as JSON and compares the "version" field with settings.getChannelsId(). Otherwise it closes the response and leaves channels as the empty list. The typo hurts greppability and looks careless next to the comment that explains the non-200 path.

I'm doing a plain rename to versionResponse at the declaration and at every use: the code() check, the body().string() read, and the close() in the else branch. I am deliberately not touching control flow, including the fact that the 200 path never explicitly closes the response, because this change is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. The compiler is enough to confirm that no reference was missed. The existing tests should still pass, and no new test is needed.